MenuActivity is built on a base class with an unclear one-letter name and configures its action bar through equally unclear calls like g().b(true) and g().a(view). Nobody can tell at a glance what these do, and they break easily. I want the class written against the normal support-library activity and action bar API, with the same behaviour: a custom title view, no default title. The typeface helper should also be easier to call with a few views.

Right now MenuActivity extends android.support.v7.app.c, and setActionBarTitle calls g().b(true), g().a(false) and g().a(customActionBarView). Its purpose is plain: turn on a custom action bar view, hide the default title, then install the inflated custom_action_bar layout with its title TextView set to headingFont and the given text. I can only infer which call is which. I read b(true) as enabling the custom display, a(false) as hiding the title, and a(View) as setting the custom view. So I extend AppCompatActivity and call getSupportActionBar().setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setCustomView(customActionBarView). The order stays as it is. If the theme provides no action bar, getSupportActionBar() would return null. The existing code has the same exposure, and I leave it alone.

I also change applyTypefaceToViews to take View... instead of View[]. Existing callers that build arrays still compile, and new callers can list views directly. The Greek-locale scaling is unchanged, including the documented effect of scaling twice if the helper is called twice on one view. Subclasses and any code that references the unclear base type or its methods probably need the same treatment, so I'll check them. A test should confirm that setActionBarTitle shows the custom view with the given text and heading font while the default title stays hidden, and that applyTypefaceToViews accepts both an array and separate view arguments.